The activity launcher helper has moved out of the app's package. It now lives in its own `launcher` package, and its launch-for-result entry point has a new name. The web chrome client still imports the old location and calls the old method name, so it no longer compiles. File chooser and content selection must keep working against the relocated launcher.

Today `KurogoContentWebChromeClient` imports `app.launcher.ActivityLauncher`. In both the chooser path and the content-selection path it calls `launchForResult(host, intent, requestCode)`. It then suspends on `activityResult.filterNotNull().filter { it.requestCode == requestCode }.first()` until the matching result arrives. The launcher is now exposed as `launcher.ActivityLauncher`, and the method is `startForResult`. The signature appears to be the same: host, intent, request code. So the only thing that needs updating here is the import and the two call sites.

I'm not adding a compatibility alias or a wrapper. Other callers such as `ActivityResultBridge` are moving to the same new name, so a shim would just keep the old API alive. The request-code filtering and the `deliverResult` handling stay as they are. It's still worth checking that `startForResult` behaves like the old call and returns before the result comes back; otherwise the `first()` wait could miss the result. A test should check that picking a file delivers the URI to the callback for the matching request code, and that results carrying other request codes are ignored.